Several Compose content wrappers, including the one that recomposes the band offer popup in the soltebex package, depend on misplaced or ambiguous types. The recompose flag helper is pulled from an unrelated measurement package, the coroutine scope comes from a bare `coroutines` package, and state is typed as `AnimatedValue`. These wrappers should depend directly on the standard Compose runtime and kotlinx coroutines types, so they are readable and line up with what the screens they call expect.

Right now `PlanContentComposable` holds an `AnimatedValue` and a `CoroutineScope` from the `coroutines` package. Its `invoke` casts the composer, requires the second argument to be a non-null Integer, and passes `r3_2.b(9)` to `SolteBexContentKt.BandOfferPopup`. Nobody can tell from `r3_2` what it does, and it lives in a measurement package that has nothing to do with Compose. What it actually computes is the Compose changed-flags update, so I am pointing it at `RecomposeScopeImplKt.updateChangedFlags`. The data field becomes Compose's `State`, and the scope becomes `kotlinx.coroutines.CoroutineScope`. The constant 9 and the discard-but-check behaviour of the Integer cast stay as they are, and the comment gets updated to name the new call.

This can't be done in one file. The sibling wrappers (`WrapperContent`, `ViewStateContent`, `StageBodyContent`, `SolteBexContent`, `PlanContentLambda`, `ContentLambda`) need the same swap. The callee signatures, `BandOfferPopup` and probably others, have to accept `State` and the kotlinx scope too, otherwise they won't compile. The constructor parameter type changes to `State`, so every call site that builds these wrappers probably needs a look as well.

A test should pin down three things. First, invoking with a composer and an Integer forwards exactly `updateChangedFlags(9)` to the popup. Second, passing null for the second argument still throws. Third, the stored state, scope, list state and onClick reach the callee unchanged.